When an SMS verification code is sent, the phone auth callbacks emit the view model's timeout signal, so anything listening for timeouts fires even though nothing timed out. Code-sent and timeout need to be separate events so the UI can react correctly to each.

Right now `onCodeSent` in `PhoneAuthCallbacks` pushes `DefaultHolder.instance` into `viewModel.timeoutSignal`, then sets `remainingAttempts` to 1, calls `viewModel.onCodeSent(token)` and stores the verification id. Whatever subscribes to `timeoutSignal` therefore treats a successful send as a timeout. The fix is to give `SmsAuthViewModel` a dedicated `codeSentSignal` and emit that here instead. I'm not repurposing or renaming the timeout signal, because the real auto-retrieval timeout path probably still needs it. I'll keep the order: signal first, then attempts, the resend token and the id, and update the comment to say so.

Other files need work too. The view model has to declare the new subject. Subscribers currently on `timeoutSignal` need a look, to decide which of them really mean "code sent" and should move. A test should check that `onCodeSent` emits on `codeSentSignal` and not on `timeoutSignal`, and still stores the token, id and attempt count.